When an article is open and the phone is rotated, the article screen is rebuilt but does not reliably show the article that was open. After rotation it should show the same article at the same pager position. Readers should not lose their place or see a broken page just because they turned the device.

Today ArticleTest opens ArticleActivity from a tapped list item and checks only the first render. The fragment's section type and item seem to come in through init() from the host. After recreation, Android restores ArticleFragment from its saved state, and nothing calls init() before onCreateView builds ArticleUI and CommentListUI. So mSectionType and mItem are probably null, and the page cannot be rendered. The fix in ArticleFragment reads "SectionType" and "Item" back from savedInstanceState and calls init() with them first. The fragment probably saves them under those keys already, and I still need to confirm that. Reading them back this way keeps the fragment self-contained instead of making the activity reattach data to fragments it did not create.

In the test, I keep the ActivityController from setup(). I record the pager's current item and check that the first render contains the 城市绿道二期工程全线贯通 heading. Then I call recreate() and require the same current item on the new pager. The existing checks on the recreated activity then confirm that basic.html renders that article again with its source span, rather than only the state before rotation.